In-place view updates fail for screens whose layout runner registers through its companion. `canShowViewModel` reports false even when the existing view shows the same kind of view model. The view is rebuilt, so state and listeners tied to it are lost. An example is the product settings switch not being saved on back. Views built for the same view model type should be reused.

Right now `canShowViewModel` compares `ViewModelUtils.bindingOf(view)` to `bindingFor(viewModel)` by reference. A layout runner registers itself through its companion object. That companion probably delegates to a separate binding instance that actually builds the view. So the binding stored on the view is not the same object the registry hands back, and the identity check fails. Every update then builds a fresh view instead of showing the new view model in place.

Matching on identity only works if every registration is the building binding itself. I could try to unwrap delegating companions, but comparing the `type` each binding binds is simpler, and it reflects what the registry keys on anyway. A view with no recorded binding gives null, and null never equals a real type, so such a view still gets rebuilt. I should check that no two bindings share a type. I'll also update the doc comment to explain why type is compared. A Robolectric test should toggle a product's enabled switch on the items screen and go back. It should then assert the product, the store settings' modified date and the shared database all reflect the change.